In the bus-arrangement change form, the date picker can show or save the wrong day. How far off it is depends on the phone's time zone. It can open one day off from filter_date, and a picked day can be stored as the day before or after. Users should see and save exactly the calendar day they choose, whatever their time zone.

Right now onClick in NotifyChangeBusArrangementActivity passes filter_date.getTimeInMillis() straight to MaterialDatePicker. The listener then reads the selection with a default-zone Calendar and copies year, month and day into filter_date. MaterialDatePicker counts whole days in UTC, so both directions are off by the device's offset. East of UTC, an early-morning local time is still the previous UTC day. West of UTC, UTC midnight is still the previous local day. Either way the day can shift by one.

I'll fix it at both ends. Before handing the time to the picker, I add filter_date's own zone offset at that instant, which presents the local wall-clock time as if it were UTC. On the way back, I read the selection with a UTC Calendar. I'd rather not zero out the time of day, because filter_date deliberately keeps its time. The same pattern goes into the other notify activities' pickers. A test should pin down, for zones both east and west of UTC, that the picker opens on filter_date's local day and that a chosen day round-trips unchanged with the time of day kept.